The generated Room database class refers to its invalidation tracker and open helper through the opaque names `B_2` and `O_2`, imported from `j1`. Nobody reading or maintaining the database layer can tell what these types are, which makes the schema setup and table tracking hard to follow and easy to get wrong. The database implementation should instead use the real Room types, with unchanged behaviour: same tables, same schema identity hashes, same helper configuration.

Right now `AppDatabase_Impl.d()` builds a `B_2` from the database, two empty HashMaps and eleven table names, from "users" through "generated_reports". `e()` builds an `O_2` from the `DatabaseConfiguration`, a `SchemaCallback(this, 2, 1)` and two hash strings, then passes it as the callback of a `SupportSQLiteOpenHelper.Configuration`. Going by the constructor shapes and the surrounding Room API, `B_2` is probably Room's `InvalidationTracker` and `O_2` its `RoomOpenHelper`. The trouble is only that the names are unclear. Since `d()` and `e()` override methods from the Room base class, the most direct fix is to import `androidx.room.InvalidationTracker` and `androidx.room.RoomOpenHelper` and use them in the return type, the local variable and the constructor calls. I am not adding wrapper types or aliases, because those would keep the confusion in place.

Everything else should stay exactly as it is: the table list and its order, the empty maps, the `SchemaCallback` arguments and both identity hashes. A change to any of these would break validation of the database on devices that already have it. The abstract declarations of `d()` and `e()` in `AppDatabase` or its parent, and any other file that imports `j1.B_2` or `j1.O_2`, still need a look, so that their signatures match the Room types. A test should open the database from an existing schema, confirm that it opens without a migration error, and check that writing to a tracked table such as "trips" notifies an observer.